When a user picks a folder as the default for cover images, the image picker ignores that choice. It keeps opening in the last visited folder or the stock cover folder. The chosen default should win over the remembered folder, the way the book list is meant to behave.

Today, when no currentPath is set, the image activity starts from AppPaths.getLocalCoverPath(). It then overrides that with the saved "LastlocalCoverPath" preference and falls back to the SD card path if the result is missing or unreadable. Nothing looks at a user-chosen default, so "set as default folder" has no effect here. Leaving the activity also probably rewrites the last path, which would bury any default. The fix is to layer the lookups. I read "LastlocalCoverPath" with the cover folder (AppPaths.getLocalCoverDir()) as its fallback, then read "localSettingImagePath" with that result as its fallback, so the default wins. The existing exists/canRead check still catches a stale default.

The book list gets the same ordering with "localSettingPath" and "LastlocalBookPath", and I update its comment to match. The code that stores "localSettingImagePath" when the user sets a default still needs a check that it uses exactly that key. A test should set a default, finish the activity so the last path gets saved, and then check two things: the saved last path is the folder that was left, and a fresh activity still opens in the default. The book test gets the same steps.